The home and overlay composables in this file no longer line up with the rest of the app. Helper lambda classes, the home route composable and the primary button have been renamed or moved elsewhere, so this file points at names that are gone and will not build. The home entry points also require a launch intent route, even though the app can start with none. I want the file to use the current components again and to accept a missing launch route. Dialogs, update prompts and callbacks must behave exactly as before.

Right now this file builds its composable slots and dialog contents from small helper lambda classes with unclear short names, such as x.b_2, sb.c_2, sb.m_2, ac.r1_2 and gc.r1_2. It imports the home route from app.session.HomeRoute and the button from app.ui.PrimaryButton. Those types have moved. The root screen composable now lives on AppRoot. The slot lambdas are ScreenSwitchLambda in app.library and ScreenLambda and DispatchLambda in app.detail. The settings and confirm-dialog contents are SettingsSectionContent in app.membership and ConfirmDialogContent in app.session. The neighbouring files are going through the same kind of rename, for example FlagSyncEffect becoming StateCoroutine and EntryContents becoming ScreenLambda. So the job is mostly to repoint references without changing behaviour.

I'll use aliased imports, mapping AppRoot.RootScreen to HomeRoute and premiumButton to PrimaryButton, instead of renaming every call site. That keeps the function bodies as they are and the change easy to review. The helper lambdas are referenced many times, yet I'll write those with their full package names inline. Every slot keeps its integer variant argument and its composition key (318043456, -776587080 and so on). That matters because changing a key would reset remembered state in those slots.

The root screen's parameter types also differ from what renderHomeScreen passes today. It takes a parsed deep-link route rather than the raw intent route, so I'll pass sessionLauncher through DeepLinkRoutes.parse. Its callbacks are typed as app.functions.Function0, not Kotlin function types. I'll wrap onAccountAction, onLibraryAction and onSearchAction each in a small object whose invoke forwards the call. The app can start without any launch intent, so sessionLauncher becomes nullable in both renderHomeScreen and renderAppRoot. I still need to check that parse handles null and yields a plain home route rather than throwing. Making the parameter nullable only widens the signature, so existing callers should still compile, but I'll look at each of them anyway.

The login-time dialog needs similar care. ConfirmDialogContent expects a one-argument function of the ig.l_2 type, while onConfirm is a Kotlin (Boolean) -> Unit. I'll adapt it with a lambda that casts its argument to Boolean and forwards it. The checked state and variant 2 stay the same. The update prompt's confirm and dismiss buttons move to SettingsSectionContent and ScreenLambda with the same variant numbers, 17 and 22. The policy text moves to DispatchLambda with variant 14.

One side effect to keep in mind is stability. The three Function0 wrappers are fresh objects on every call of renderHomeScreen. If the root screen compares these arguments for skipping, it may recompose more often than before. The dirty-bit arithmetic passed alongside them stays untouched. I'd rather match the new signature first and look at remembering the wrappers afterwards if profiling shows a cost. The other files in this change are doing matching renames, such as AccountViewModel.close becoming reset, and need to land together with this one.

A test should cover the following. The home screen composes with a null launcher and with a real deep link, and lands on the right route in each case. The account, library and search actions each fire their original callback exactly once. The login-time dialog's confirm button passes the current checkbox value to onConfirm. The update prompt's confirm and dismiss still call the progress-dismiss and remind-later handlers.